The playlist dialog binding's executeBindings method uses capitalised local variable names: Name, Loading, ComputedInputVisibility and ComputedLoaderVisibility. That breaks normal Java naming conventions, and the visibility names do not say which views they drive. The comments that refer to Loading use the same odd spelling. I want these locals in lower camel case, with names that match what they control, so the method reads like the other binding classes being tidied the same way. This is a naming cleanup only. Enabling, visibility and text behaviour must not change.

Right now executeBindings copies mName and mLoading into locals called Name and Loading. It unboxes Loading with ViewDataBinding.safeUnbox and then works out two ints. ComputedInputVisibility is View.GONE while loading and View.VISIBLE otherwise, and it is applied to both nameTitle and nameLabel. ComputedLoaderVisibility is the reverse and goes to loadingProgress. saveEnabled is set to notLoading. All of that happens under the 0x6 dirty check. Under the separate 0x5 check, Name is passed to TextViewBindingAdapter.setText for both the title and the label.

Nothing here is broken. The trouble is that capitalised locals look like types or constants, and "ComputedInput" and "ComputedLoader" do not line up with the views that use them. The input visibility is really the visibility of the name views, and the loader visibility belongs to loadingProgress. So I will rename them to name, loading, nameVisibility and loadingProgressVisibility. That names each value after its target, the way SubtitleItemBinding is moving to item, itemName and itemDownloaded.

I considered folding the two visibilities into one value, or deriving the loader value straight from the unboxed boolean. I am not doing either. The task is a rename, and changing the shape of the logic would make the review harder and risk changing behaviour. The existing comments also need updating so they say "loading" instead of "Loading". That includes the note that safeUnbox turns a null loading into false, which keeps save enabled. The long androidxDatabindingViewDataBindingSafeUnboxLoading name could be shortened too, but I am leaving it alone for now to keep the change small.

The edge cases stay exactly as they are. A null loading unboxes to false, so the name views are visible, the progress view is hidden and save is enabled. A change to loading alone sets the 0x2 bit, which does not match 0x5, so the text is not reset. A change to name alone fails the 0x6 check, so visibility and the enabled state are left alone. The else branch that sets both visibilities to 0 is still never used, because the second 0x6 check fails too. Since these are method locals, nothing outside the method should depend on them, though a quick search for the old names is worthwhile.

A test should set loading to true, false and null and check three things: nameTitle and nameLabel visibility, loadingProgress visibility, and whether saveButton is enabled. It should also check that changing only loading leaves text that was set earlier unchanged, and that both text views always show the same name string.